The color helper in the shared `unnamed` package is called `ColorUtils3`. The numeric suffix gives no meaning and makes call sites look like a stray variant. It should be called `ColorUtils`, and every view, adapter and holder that uses it should refer to that name so the codebase stays consistent and compiles.

Today `BaseViewHolder.getColor` resolves a `@ColorRes` through `ColorUtils3.getColorCompat(context, colorRes)`. Many Kotlin and Java widgets do the same, including `BottomCommentBar`, `LabelsView`, `LoadStatusView`, `ProfileAdapter` and `FooterEndAdapter`, some also calling `applyPressedEffect` or `applyRoundCorner`. The behaviour is fine. The problem is only the unclear "3" suffix on the utility class.

I am doing a plain rename and not adding a `ColorUtils` alias that delegates to `ColorUtils3`. An alias would leave two names for the same helper, and the point is to have one name. Because no alias keeps the old name, every importer has to switch both the import and each qualified call in the same change, or the build breaks. In this holder that means the import and `getColor`. Method names and signatures stay identical, so behaviour does not change. I still need to search the whole project for leftover `ColorUtils3` references, including any in reflection, ProGuard rules or string lookups. No new test is needed beyond the build succeeding and existing UI tests passing.